The discover-message model, the other models beside it, the contract interfaces and the Retrofit service declare their request return types with two unclear, mismatched types. The models and the service use a type called `e` from package `wk`. The message contract declares `RxObservable` from package `reactive`. The layers cannot agree on one stream type, and presenters cannot use ordinary RxJava operators and schedulers on what the models return. Every request method in these layers should return a standard RxJava `Observable` of the same `HttpResult` payload, so the code compiles together and callers can subscribe normally.

Right now each method in `DiscoverMessageModel` takes a plain string map and passes it straight to the matching `JRService` call. That covers `commentM`, `followM`, `collectM`, `questionM`, `countM`, `solicitud`, `unSolicitud` and `saveComment`. The model then returns whatever the service gives back, typed as `e<HttpResult<...>>` with the import `wk.e`. The `Model` interface in `DiscoverMessageContract` declares the same methods returning `RxObservable<HttpResult<...>>` from `reactive`. These overrides can only line up if `e` turns out to be the same type as `RxObservable` or a subtype of it. That name is unclear, and I would rather not depend on it. Neither name tells a presenter what it can do with the result.

The underlying need is a single, well-known stream type across the service, the contract and the model. `JRService` is a Retrofit interface, and the model only forwards its return value. So the type the service declares sets the type for every layer above it. `io.reactivex.Observable` is what Retrofit's RxJava 2 call adapter produces. It is also the type that RxJava operators, schedulers and the framework's lifecycle helpers expect. I could wrap or adapt the existing type in each model. That would add a conversion layer for no gain. It would also leave the service still declaring a type nobody else understands. Changing the declared type at every level keeps each model method a one-line pass-through.

Only the declared return types and the import change. The payload generics stay exactly as they are: `MutableList<CommentMBean>`, `CountMBean`, `Boolean` and the rest. In the Java contract, `List<...>` is still implemented by Kotlin overrides returning `MutableList<...>`, just as before. The maps are still forwarded untouched, and no keys are added or checked. The comments on the contract and the models point out a real trap: `solicitud` and `unSolicitud`, and also `dcCancelConcern` and `dcSaveConcern`, have identical signatures, so argument order or choosing the wrong method is not caught by the compiler. Changing the stream type does not help with that, and I leave those calls as they are.

The same change has to reach every model that implements a contract backed by `JRService`. That includes `OtherHomePageModel` and `MyFansModel`, and the other contracts and presenters that still name the old types. Any file still importing `wk.e` or `reactive.RxObservable` will probably fail to compile once the service changes. Presenters that subscribe to these results probably need a look too. If they used anything specific to the old type, those call sites must move to the RxJava API. The Retrofit setup should also be checked to confirm an RxJava 2 call adapter is registered.

For tests, the key point is that each model method returns the `Observable` the service hands back, unchanged. A unit test can mock `IRepositoryManager` to return a stubbed `JRService`. It then checks that `commentM`, `countM` and the others forward the same map and emit the stubbed `HttpResult`. A compile check across the contract and presenter code catches any call site still using the old types.